The panorama controller is hard to follow and easy to misuse because of the surface-view and VR calls it makes. Stereo mode is set through a method called "display mode". A call named like a yes/no query actually switches a feature on. The two VR helpers have one-letter names that say nothing. I want these calls to say what they do, while keeping today's behaviour: mode switching, enabling VR, and pause/resume.

In PanoController, createSurfaceView and the stereo-mode setter both pass the stereo mode to BasePanoSurfaceView through setDisplayMode. The projection mode goes through setControlMode, so a reader cannot tell which call handles which mode. enableVrMode checks isVrMode(true) and, if it returns true, calls com.google.vr.ndk.base.a.b on the activity. After that it always calls a.a. The name isVrMode reads as a query, but the argument shows it turns something on, probably async reprojection. The reason to call b only in that case is that it asks for sustained performance, and a turns on the system VR mode. resume and pause forward to plain resume()/pause() on the view, probably its lifecycle hooks. I'll rename these in place to setStereoMode, setAsyncReprojectionEnabled, AndroidCompat.setSustainedPerformanceMode/setVrModeEnabled and onResume/onPause. I won't add wrappers beside the old names, because that would leave two names for one call.

The declarations in BasePanoSurfaceView and the VR compat class need the same renames. UIMobileLiveVideoView's calls through mPanoEvent and its touch forwarding need them too, and any other callers still need a look. Behaviour must not change. A test should pin down that a projection mode set before a view exists is applied when the view is created, with stereo defaulting to 101. It should check that stereo switches between 101 and 102, and that projection mode 0 keeps the current mode. It should also confirm that registering callbacks, enabling VR and release run without error.